After registering, the app always stores the new account's password for automatic login, even when the user has switched off saving the password. Registration should follow that "save password" preference the way it is meant to be respected, keeping only the username when it is off.

On a successful register, UserRegisterActivity dismisses the progress dialog and then writes both the username and the raw password into AppPrefs before saving the user and returning to MainActivity. Nothing checks whether the user wants the password kept, so the preference is ignored on this path. The fix is to consult PrefManager.getInstance().isSavePassword() at that moment. When it is false, I store an empty string rather than skipping the call. That way any password left over from an earlier account is cleared and not paired with the new username.

The username is still saved either way, which matches the request. I should probably check that the login screen and any auto-login code treat an empty stored password as "not saved" and do not try to log in with it. A test should register once with the preference on and once with it off. It should then confirm that AppPrefs holds the password in the first case and an empty string in the second.